The course-editing screen has methods whose names say nothing true about what they do. One is called onMessageSent, but it clears the stored user, re-initialises HTTP and prompts the user to log in again when the server returns code "10000" or "10001". Another is called onShown, but it is a flag that chooses the auth-string upload setup. Readers take them for lifecycle or listener callbacks. Names that state their purpose are wanted, kept consistent with the sibling audio and live course editors. Behaviour stays exactly as it is.

In this activity, onMessageSent(String code) is public. The submit response handler calls it after dismissLoading() when the result code is "10000" or "10001". It clears the user through UserUtils.clearUser, rebuilds HTTP through AppInitializer, and shows a login prompt whose wording depends on whether the code is "10001". onShown() is private and always returns true. setUploadData checks it twice: once in the refresh branch to hand over uploadAuth.getUploadAuth(), and once on the first pass to register uploadCallback instead of the STS key/secret variant. Both names read like framework callbacks, which misleads anyone tracing the login-expiry flow or the upload setup.

I rename them to showLoginInvalidDialog and isUploadAuthSupported. The "is" prefix makes clear the second one is a boolean predicate. I also update the comments that mention the old names, so they don't go stale. I considered removing the always-true predicate and its dead STS branches. I keep it, though, because this task is naming only, and the STS calls still document an alternative configuration. Changing that would be a separate behavioural decision.

The audio and live editors use these names too, though not always for the same roles, so I rename them in step. In the audio editor, onDismissed, which builds the upload request info, becomes buildUploadInfo. In the live editor, onShown builds the time picker, so there it becomes initTimePicker, not the predicate name. showLoginInvalidDialog is public, so any outside callers or overrides of onMessageSent still need a look before I rename it. Nothing should change at runtime. A test or manual check should confirm two things: codes "10000" and "10001" still clear the user and show the prompt with the right wording, and uploads still go through the auth-string path on both the first pass and a refresh.